The action sequence code spawns helper actors by fixed type numbers: 7 for the hit effect, 11 for the chaser, 12 for board and wave parts, 13 for the camera, and 41 and 42 for the falling rocks. The generated resources instead append these types after the player, at ids 21 to 26, and the game screen spawns those ids. Scenarios only work with that private numbering, not with the numbers the sequence code expects. The generated type table should put these helper types at the ids the sequence code uses, and spawning should go through those ids.

Right now the type-building method in GenResources appends six helper types straight after the player definition: camera, hit effect, chaser, two falling-rock variants and the board/wave part. They get ids 21 to 26 only because of the order they are added. GameScreen hardcodes those ids in its spawnActor calls for the camera, the hit effect, falling rocks, the chase and the slot and boss parts. The real sequence code refers to these types by other numbers, so the two disagree. The resources and the screen only match each other.

The fix I prefer is to leave the spawn sites tied to the sequence code's numbers and make the resources supply types there. The alternative is to keep appending and remap ids at spawn time, but that adds a translation layer that must stay in sync with the data. The table is already padded out, with pad(t, 40), the lab types, then pad(t, 80). So I move the helper types into their own method that runs after the final padding and uses t.set on fixed indices, not t.add. The definitions themselves stay exactly as they are. Only their positions change. The rock loop maps animation sets 23 and 24 onto ids 41 and 42.

Ordering and collisions are the edge cases. t.set needs the list to be long enough already, which is why the call has to come after pad(t, 80). It also overwrites whatever sits at those slots. I still need to check that 7, 11, 12 and 13 are padding and not the player or earlier types, and that 41 and 42 fall in padding after the lab types and not on one of them. Removing the appends also shifts everything added later, but the helpers were probably the last entries, so nothing else should move. That is worth confirming.

GameScreen has to change along with this: 21 becomes 13, 22 becomes 7, 23 becomes 11, 24 and 25 become 41 and 42, and 26 becomes 12 in both slot and boss-part spawning. A sequence test should start from the main menu, run a scenario that spawns these actors, and check that each one has the expected kind. For example, the camera should be kind 13 and the rocks should be enemies with one hit point.